Several adapters and view helpers pass raw integers such as 0, 4 and 8 to setVisibility. In the pending order ratings adapter, the pager counter and the left and right arrows get 0 or 8 depending on whether more than one order is pending. Readers must remember that 0 means visible and 8 means gone, and comments have grown up just to explain this. The calls should read as what they mean, with no change in behaviour, so the binding code is easier to review and harder to get wrong.

In PendingOrderRatingsAdapter's view holder, the bind logic shows txtCount, imgLeftArrow and imgRightArrow when pendingOrders.size() is greater than 1 and hides them otherwise. It does this with setVisibility(0) and setVisibility(8). Only the comment above the branch explains that 0 is shown and 8 is gone. The logic is right, and both branches set all three views, which matters because holders are recycled. The problem is readability: a bare integer is easy to mistype or misread, for example 4, which is INVISIBLE and keeps its space, against 8, which is GONE.

I'll replace the integers with View.VISIBLE and View.GONE. That needs an android.view.View import here, since the file currently imports only LayoutInflater and ViewGroup from that package. I'm keeping the if/else shape, with each branch setting all three views, rather than folding it into a single visibility variable or the setVisibleIf helper. The aim is an exact like-for-like swap that is trivial to check. The values are identical, so the counter text, the spannable formatting and the arrow handling after the branch stay as they are.

The same swap applies across the other adapters, the bottom sheet fragment and the ViewAnimationsKt helpers, including the single 4 in revealOnLayout, which becomes View.INVISIBLE. Other files probably still use raw visibility integers and need a search. A test should bind one order and check that all three controls are GONE. It should then bind two orders and check they are VISIBLE and the counter reads "1 of 2", including when a recycled holder is rebound.